The host settings field that holds the device's power-saving timeout is named `lastError`, so every parser, log line and settings screen that uses it reads as if it were handling an error code. The field should be named for what it holds, so that readers and future changes don't misuse it.

In `MTHostIOP2P`, the GetDeviceInfo log prints `mt_Host.lastError` under the "PowerSaving" label. Elsewhere the same field gets a parsed minutes value multiplied by 60, which is seconds even though that local is called `minutes`. `DeviceSettingsFragment` divides it by 300 to pick a row and by 60 to show whole minutes. So the value is a power-saving timeout in seconds and has nothing to do with errors. The misleading name is the whole problem. I want a plain rename to `powerSaving` in `HostSettings`, with no new accessor or unit conversion, because every use is a direct field read or write.

The rename has to reach every reader and writer: the field declaration, its reset to 0, and the `copyFrom` comment that lists fields left unchanged. It also covers the two other GetDeviceInfo implementations, with the `minutes` local becoming `seconds`, and the three spots in the fragment. Behaviour should stay exactly the same, and the build itself confirms that no `lastError` reference is left in code, though comments such as the `copyFrom` one are not checked by it. A test could parse a device page, check that `powerSaving` equals the minutes times 60, and check the row mapping at 0, 300, 600 and 900 or more.